In SettingPageViewModel, setAnimated refers to the animated preference key through a fully qualified repository.DataRepositoryImpl path. This is inconsistent with the file's other repository references, which go through imports, and it makes the line harder to read. The aim is purely cosmetic, with no behaviour change.

In setAnimated, the view model casts its repository to PreferencesHolder, opens an editor, and writes the boolean under repository.DataRepositoryImpl.ANIMATED, spelled out as a fully qualified name. The file already imports DataRepository, PreferencesHolder and SettingsSource from the same package, so this one fully qualified reference stands out and makes a long chained line longer still. There is no functional bug. I just want the key referenced the same way as the other types.

I'll add an import for repository.DataRepositoryImpl and refer to DataRepositoryImpl.ANIMATED by its simple name. A static import of ANIMATED is another option, but keeping the class name makes it obvious where the key comes from. The Loading, AnimatedChanged and Error emissions and the try/catch stay as they are. If another class in this file is also named DataRepositoryImpl, the import would clash, so I still need to check for that. No test has to change, because the key being written is the same constant.